The fitted-model summary no longer fits the reworked entity classes. The ETS entity types are becoming abstract base classes that hold the shared state, and the data-copy helper and refresh entry points are changing with them, so this class's current calls are out of step. Fitting a model and preparing temporary copies should work exactly as before. The entity's rows still need copying into the temporary library and dataset. The fit output still needs copying from the fit's temporary library. After a fit, the navigation view must still refresh so the new fitted results appear.

Right now this class copies entity data into a workspace library in three places, each through DataCopyHelper.copyEntityInWorkspace. The first is the conversion branch, which uses "Work" and a name from constructDSConvertName. The second is in submitFit, before fitting, using the library/dataset pair from constructTmpL. The third is after FittedModelOutput.runODSReport, copying fitTmpDS into FittedModelOutput.getTmpFitLibName() under fitTmpName. Each copy is followed by setting the temp out lib and DS, or by resetting _detailsLoaded. At the end of submitFit, a Runnable posted with SwingUtilities.invokeLater calls getDataModelManager().refresh("CAUSE_FIT").

The base classes are moving their fields and logic into ETSEntitySummary, ETSDataSetContainee and ETSSasCodeSummary, and some manager calls change signature, such as getDefaultDatasetName losing its type argument. So I am moving the calls onto the helper and manager API that goes with the new hierarchy. Each copy becomes DataCopyHelper.copyEntity with the same six arguments in the same order, and the surrounding setTempOutLib/setTempOutDS sequencing stays as it is. A broader rewrite of submitFit would risk changing fit behaviour in a change that should be purely structural, so I am not doing that.

For the refresh, I am calling getNavigationModel().refresh() instead of the manager-wide refresh. It still runs inside invokeLater, so it stays on the event thread. The "CAUSE_FIT" cause string disappears, so any listener that branched on it still needs a look. I should also check that copyEntity still copies into the library I pass rather than assuming a workspace. A test should confirm three things after submitFit: the temp lib/DS match what constructTmpL returned, the fit output copy targets the tmp fit library, and the navigation model gets refreshed once the event queue drains.